On the registration basic-info screen, choosing a value updates the wrong row. Picking a gender, a marriage status or a birthday, or returning from the nickname editor, writes the text into a neighbouring row or fails outright. Tapping the name row also pre-fills the nickname editor with another row's value. Each selection should land in its own row: name, gender, marriage and birthday. The screen also has to keep compiling now that the shared list adapter, list item model and horizontal-list click listener it relies on have been reworked. Without this, users cannot see or correct the details they are registering with.

Right now the fragment keeps its four editable rows in a `FieldListAdapter` of `FieldItem`s. Each row is built in `addFieldItem` with an id, a name, a value and type 0. Every later update reaches into the adapter with `fieldAdapter.getItem(FIELD_X)`. The existing comment in the name-row click handler admits the problem: the adapter is indexed by position, yet `FIELD_NAME` is 1, and `addFieldItems` puts the name row first, at position 0. The FIELD_* constants run 1 to 4 while positions start at 0, so every lookup is off by one.

In practice, returning from the nickname editor writes the nickname into whatever row sits at position 1, which is probably gender. Choosing gender writes into position 2, and marriage into position 3. Birthday asks for position 4, which is past the end if there are exactly four rows, so it probably throws. The pre-fill on tapping the name row reads the wrong row's value too. The click handler already matches rows by id, and the other comment says each row's id is its FIELD_* constant. So the intent is clearly to address rows by id, not by position.

The cleanest fix is to look rows up by id and stop treating the constants as positions. I'll move the fragment onto `MessageListAdapter` with `ListItem` rows, which offers `findItemById`. The other option the code suggests is subtracting one from each constant, or renumbering the constants from 0. That only works while `addFieldItems` keeps exactly this order, and it would break again the moment a row is inserted or reordered. Lookup by id does not depend on order at all. With the new model the name becomes `setLabel`, the value becomes `setPreview`/`getPreview`, and adding goes through `addItem`. `setType(0)` and the `notifyDataSetChanged` calls after each update stay as they are.

A few edge cases need care. `findItemById` probably returns null for an unknown id, so every id used must actually be added in `addFieldItems`. I still need to check that all four rows are added there. A null nickname from the editor is already handled by the `nickName == null ? "" : nickName` guard before the bundle is filled. A missing "text" extra still stores null, which `validateInput` treats as empty. The gender menu ids (1 maps to 1, 2 maps to 0) and marriage ids (3–6 map to 0–3) are separate from the row ids, and I'm leaving that mapping alone. The birthday formatting with `birthMonth + 1` and no zero padding is also unchanged.

Other code changes alongside this. The `ItemClickListener` from the horizontal list view no longer has `onItemSelected`. The fragment must implement `onItemLongClick(View, int, long)` in its place, as an empty body as before. `onCreateView` must build a `MessageListAdapter` instead of a `FieldListAdapter`. Sibling fragments are moving to the relocated `JsonCallback` with `onMessage`/`onJson`, and to `GetSMSButton.SmsFormCallback`. I still need to check whether anything else in this fragment touches those APIs.

A test should drive each selection and check that only the matching row changes. Gender option 1 should show the male label in the gender row and leave the name row alone. Marriage option 6 should show "married" in the marriage row. A date of (1990, 5, 5) should put "1990-6-5" in the birthday row without throwing. A nickname result should update the name row. Tapping the name row afterwards should pass that same nickname as the "text" extra.